The payment confirmation screen can't work with PaymentConfirmViewModel. It reads the push-notification toggle state, a way to finish itself, the result holder and the payment details by names this view model doesn't expose. The view model should provide them so the screen can show a completed payment and close.

Today the view model keeps the payment details in underscore-prefixed constructor parameters such as _totalPaymentAmount and _cardType. The toggle state lives in paymentResults, which starts as Right(false), and the results live in resultHolder. The confirmation screen's view binding reads viewModel.pushNotificationEnabled as a field and calls viewModel.navigator.finish(). The activity's ResultStreamSelector is now typed on this class's ResultHolder, and the screen expects outputs and plain-named detail properties. None of these names exist yet.

I'll add aliases rather than rename anything, because other code probably still uses paymentResults, resultHolder and the underscore names. pushNotificationEnabled has to be the same processor as paymentResults, so the toggle and the done button read one state. It needs @JvmField because the Java binding reads it as a field. The same applies to navigator. Navigator extends PublisherDeferrer, so the screen can turn its finishes processor into deferred live data. A test should check four things: pushNotificationEnabled is the same instance as paymentResults, finish() emits on finishes, outputs returns resultHolder, and each getter returns its constructor value.